The home screen test that checks the position field, business tabs and special-car panel waits for the tabs without moving the clock forward. Tabs that only load once the map's delayed address pick runs may never show up, so the wait is unreliable. The test should wait in a way that lets that pick happen.

In homeShowsPositionBusinessTabsAndSpecialCarPanel, the origin address is awaited with BookingSupport.awaitTicking, because the comment says the map's address pick waits 100 ms after the camera stops, so the clock has to advance. The tabs check afterwards uses JobSupport.await, which from its name probably only waits for background work and does not tick the clock. The business tabs come from that same address pick. If the origin text settles before the tabs do, or if another pick is still waiting on its delay, the tab adapter can stay empty and the test stalls or fails.

The fix is to wait on the business_menu adapter count with awaitTicking as well, and to update the comment so it says the address pick also loads the tabs. I am not adding a fixed sleep, because ticking is already how this test copes with the delay. The later checks stay as they are: the tabs are VISIBLE, a HomeMapFragment exists, and the map is centred on the passenger.